The win-history screen and its date-filter counterpart hold confusing, copy-pasted names and redundant steps in their response handling. The list of wins is called courseArrayList, a parsed entry is called bannerlists, and the server reply is parsed into a second JSONObject even though one already exists. Each screen also keeps throwaway locals for the layout manager and the adapter. I want both screens cleaned up so the code says what it handles, which is win records. Behaviour must stay exactly as it is: same parsing, same error paths, same adapter set on success.

In the history activity, onCreate builds a LinearLayoutManager into a local and hands it straight to recyclerView. Then getdata's response listener parses the reply into jsonObject and reads the boolean "status". On true it parses the same response string again into mainjson just to get the "data" array. It loops over the array, naming each element bannerlists, builds a geliWinningModal from seven getString calls into a local ld, adds it to courseArrayList, and finally sets a fresh geliWinningAdapter held in a local. None of these names or double steps carry meaning. "Course" and "banner" look like they come from some other screen, and the second parse does the same work twice.

The plan is a rename plus collapse. courseArrayList becomes winList and the loop element becomes win. I reuse jsonObject for getJSONArray("data") and inline the layout manager, the modal and the adapter at their single use sites. I'm deliberately not touching the structure the comments describe. A new adapter is still built on each successful response and winHistoryAdapter stays unassigned. One missing key in any row still throws out of the loop before the adapter is set, so the no-data text shows. A missing "status" still throws into the catch. Changing those would be a behaviour change and belongs in a separate piece of work. The field comment about entries never duplicating within one instance still holds, since only getdata fills the list.

The filter activity has the same pattern. It has courseArrayList, a second JSONObject called jsonObject2, an array called getBidData, and a local ld. I rename the list to winList in the declaration, in the clear() at the top of winformdate and at the adapter construction. The array becomes wins and is read from jsonObject directly. The comment there that mentions courseArrayList by name has to be updated too, or it goes stale. I should also search the project for any other reference to courseArrayList on these classes before renaming. It's probably only used inside each activity, but that needs a look.

Because nothing observable should change, the tests are behavioural. A reply with status true and complete rows fills the list in order and sets an adapter. A row missing "digit" leaves no adapter and shows the no-data text. Status false toasts the "message" value. In the filter screen, two consecutive calls of winformdate must not accumulate rows, because clear() still runs first.